When an object is added to a StandardDataobjectTable while the table is sorted or filtered, the wrong row gets highlighted, because the selection is placed at the model position instead of where the new row actually appears. The newly added row should be the one selected.

In add, the Runnable run through GuiUtil.runSwingSafeLater calls model.add(object) and passes the returned index straight to setSelectionInterval on the selection model. That index is a model index. The selection model works in view rows, and the class extends a search-and-sort table, so the view order can differ from the model order. With any active sort or filter, the wrong row is highlighted.

I want to map the model index to its view row. The class already exposes getOrigRow(row), which goes from view to model, so I scan the view rows from 0 up to getRowCount() and select the first row whose getOrigRow equals the index. If the new row is filtered out of view, the selection is left unchanged, which seems better than highlighting an unrelated row. An inverse mapping would also work, but I'm not sure it exists, so the linear scan is the option I trust. The scan is O(n) per add, which is acceptable for interactive adds.

A test should sort the table, add an object, and check that the selected view row maps back to the model index of the new object. The new Throwable("Re-adding") stack trace stays as it is.